Cell delegates are inconsistent today. Some extend LayoutItem and some a raw BaseViewHolderAdapter, and each one names its hooks differently (bindItem, bindClick, bindViewHolder, bindButton, onViewCreated). Every cell delegate, including the referral description card, should share one typed base class and one hook naming, so the delegates are predictable and easier to maintain.

The referral description card delegate extends the raw BaseViewHolderAdapter and overrides bindItem(cell: Countable, holder: CellViewHolder). It attaches the whole-row click listener on every bind and casts the cell to ReferralDescriptionItem. That cast throws ClassCastException for any other cell type. The base class is probably becoming generic over the cell type, and its bind hook is probably being renamed. So this delegate has to declare BaseViewHolderAdapter<Countable> and override onBindCell instead. Otherwise it would stop compiling or quietly stop overriding.

I keep Countable as the type argument rather than narrowing it to ReferralDescriptionItem. That matches the other delegates and keeps the cast and its comment valid. This delegate has no hook that runs at view-holder creation, so only the bind hook moves. The listener stays reattached on each bind, just as the KDoc says. A test should bind a ReferralDescriptionItem and check that a row click passes the bound description and button to onActionClick.